The assisted-inject factory adapters, such as RoomProfileViewModel_Factory_Impl, depend on the unclear helper types Fi.d_2 and Fi.f_2 rather than on Dagger's own runtime classes. As a result their provider methods are hard to read and tied to an odd dependency. They should use Dagger's standard instance-factory and provider types directly and keep the same behaviour for callers. This has to be done for every such adapter.

Right now `create` returns a javax.inject.Provider and `createFactoryProvider` returns an `f_2`. Both build a new `RoomProfileViewModel_Factory_Impl` around the delegate and hand it to `d_2.a`. The names `d_2` and `f_2` are unclear. Judging by how they are used, `d_2.a` wraps a ready instance and `f_2` is a provider type, which matches `InstanceFactory.create` and `dagger.internal.Provider`. I'll use those directly and leave the method bodies as they are. Moving to the real Dagger types keeps the adapters consistent with the rest of the generated wiring. Adding a shim that forwards the old names to the new ones would only keep the confusing names alive.

The catch is a name clash. Importing `dagger.internal.Provider` means `javax.inject.Provider` can no longer be imported in the same file, so `create` has to spell it out in full. The Javadoc above `create` also mentions `f_2` and needs updating. The same rewrite applies to the sibling `_Factory_Impl` classes for signout, polls, devtools, alias and timeline, and probably others; each needs a look. A test should check that both methods return a provider whose `get()` yields a working Impl for the given delegate.